When a recharge that already has a Quartz job is rescheduled, the trigger that gets replaced is simply the first one the scheduler returns for that job. If the job also carries a one-shot trigger, for example from a manual or immediate run, the wrong trigger can be replaced. The recurring schedule then survives unchanged, or the one-off run is lost. Rescheduling should always replace the job's recurring trigger.

In the existing-job branch of the recharge scheduling code, I fetch the JobDetail and take `scheduler.getTriggersOfJob(jobKey).get(0)` as the trigger to hand to `rescheduleJob`. Quartz does not promise any order for that list. When a job has more than one trigger, and one of them is a single-fire SimpleTrigger, I may swap out the one-off instead of the recurring schedule. The cause is that I never tell the triggers apart.

I'll keep the list and still default to its first element, so the behaviour with a single trigger, or with only one-shot triggers, stays as it is. Then I'll take the first trigger that is either not a SimpleTrigger (cron and the like) or a SimpleTrigger whose `getRepeatCount()` is not 0, which means it repeats. I'm not matching on a trigger key name. I don't want to assume how `createQuartzTrigger` names its keys, and whether it repeats is the property that actually matters here.

If the list is empty, `get(0)` still throws, just as it does today. That case probably deserves a look later. A test should put a repeat-0 SimpleTrigger alongside a recurring trigger on one job, with the single-fire trigger first. It should check that the recurring trigger is the one replaced and the single-fire trigger is left alone.